Robolectric tests in the test suite leak network traffic from one test into the next. When a test finishes, requests the app started may still be in flight through the shared OkHttp client. The main screen also reports the push id on a timer about a second after it opens. Answers that land after a test ends get delivered while a later test is running, which can make that test flaky or fail for no clear reason. Each test should be able to end knowing that every request it caused has been answered inside it.

Today AppHost.run(millis) steps the looper in 100 ms increments of the app's clock, settles, and then waits for outstanding requests. That wait is inline: it reads the Dispatcher from BaseTaskManager's OkHttpClient and sleeps in 5 ms steps, idling the main looper, until running plus queued calls reach zero or a 30 second real-time deadline passes. After that it idles once more. The app's clock stands still during this wait because answers arrive in real time. None of this runs when a test ends. Any call still running at that point, or any call that a pending main-looper callback is about to start, can outlive the test and reach the next one.

MainActivity makes this worse. It reports the push id from a timer roughly a second after it opens, so a test that opens the main screen and ends quickly can leave a request that has not even started yet. Waiting for the dispatcher to drain is not enough in that case. I also need to cover the window after the main screen opens. So when AppHost launches MainActivity, I will record the wall-clock time in a static field, mainOpenedAt. At teardown, if less than 1500 ms has passed since then, I sleep out the remainder and drain again. I use a static field rather than an instance field because the teardown hook cannot reach any particular AppHost instance. Several tests, such as LaunchTest and NetworkLayerTest, may never even create one. The 1500 ms value leaves margin over the one-second timer. A leftover value from an earlier test only produces a negative wait, which is skipped.

I will pull the drain loop out of run into a private static awaitAnswers, and make it a do/while. The idle call at the end of an iteration can post callbacks that start new calls, so after a final idle I check the dispatcher counts again and repeat while calls remain and the deadline has not passed. run keeps its behaviour: step, drain, settle. It now just calls the shared helper.

For the teardown hook, a JUnit rule works better than an @After in every class. I will add a public static answeredAtEnd() that returns an ExternalResource whose after() performs the drain. Every Robolectric test class then declares it as a @Rule field. That covers NetworkLayerTest, LessonJobsTest, MessageJobsTest, AccountJobsTest, ArticleJobsTest, EventJobsTest, LaunchTest, VipJobsTest, AudioJobsTest, MainJobsTest and MineJobsTest, and probably others that still need a look. An InterruptedException during the sleep is rethrown as an AssertionError, so the test fails visibly instead of hiding the interrupt.

One edge case needs care. The rule's after() runs after a class's own @After method, because JUnit's rules wrap @Before and @After. If a test class shuts down its local server in @After first, the pending calls should still finish, with an error response, inside the test. It needs checking that the 30 second deadline is never what ends the wait. A good test to pin this down is a class that opens the main screen and then ends at once. The next test must then see no push-id request arrive at its own backend.